The reader screen logs everything through a helper called `e_2.a(...)` whose purpose is unclear from its name. It also wires the "确定" button of its error dialogs through a builder method that is just `.a(...)`. Nobody reading the code can tell where the log output goes, or which dialog button the callback belongs to.

I'd like the reader to use a clearly named, standard debug-logging API. The dialog's confirm action should be attached through the builder's explicitly named positive-button method. This should match the other screens being cleaned up at the same time, so the code can be read and maintained without guessing.

Right now every diagnostic line in `ReaderActivity` goes through `e_2.a(...)`. That covers Retrofit failures, chapter fetch and preload results, login state, rule lookup, and auto-buy status. It takes whatever is at hand: a `Throwable`, a `Map` response body, a `toString()` result or a concatenated Chinese message. The name says nothing about level or destination. The two "请正确初始化阅读书籍" / "请初始化阅读书籍,需要正确的bookid" dialogs set their `finish()` callback with a builder call named `.a(...)`. Only the `SingleButtonCallback` type and the "确定" label hint that this is the confirm button.

The need is readability and consistency. Settings, recharge, register and `EntityConverter` are moving to named APIs in the same pass: `Logger.d`, `onPositive`/`onNegative`, and okhttp's `RequestBody.create`/`MediaType.parse`. The reader should not be the one screen left on `e_2.a`. I'll switch the import to `com.orhanobut.logger.Logger` and replace each `e_2.a(x)` with `Logger.d(x)`, keeping the argument exactly as it is.

I'm not wrapping this in a project-local log helper, and I'm not converting to `android.util.Log`. `Log` needs a tag and a string, so every call passing a `Throwable` or `response.body()` would need rewriting. `Logger.d` probably has an `Object` overload that handles those directly, so the call sites stay one-for-one.

For the dialogs, `.a(callback)` becomes `.onPositive(callback)`. This matches how the settings screen maps its builder's `.a(...)` to `onPositive` and `.b(callback)` to `onNegative`. The callback body, `finish()`, is unchanged, so tapping "确定" still closes the activity.

The other builder calls on those dialogs, `.b("…")` for content and `.c("确定")` for the positive text, take strings rather than callbacks, and I'm leaving them alone here. Their meaning is reasonably clear from the arguments. Renaming them is a separate step that needs its own check against the dialog library's API.

For edge cases, the string overload of `Logger.d` probably formats only when extra arguments are passed. If so, messages built by concatenation, such as `"保存rule = " + result` or the rule-lookup failure text, print literally even if they contain format characters.

Some call sites can throw, such as `response.body().toString()` and `response.body().get("msg").getAsString()`. Their argument expressions are evaluated exactly as before, so the null-body behaviour there neither improves nor worsens.

The orhanobut library may need an adapter registered at startup before output appears. I still need to check the application class for that, and confirm the logger dependency is declared in the build file.

Nothing else in the reader should change. The auto-buy flow, `postBookStatus`, the chapter rendering on the GL thread, and the preload logic all keep the same control flow. Only the logging calls and the one dialog method name differ.

Testing is mostly a compile check plus a manual run. The build must compile with the `com.c.a.e_2` import gone here and in the other touched files.

Opening the reader without a valid book, and then with a bad bookid, should show the dialog. Tapping "确定" should finish the activity.

Reading an authorized and an unauthorized chapter should produce the same debug messages as before ("授权书籍..", "获取章节成功..", "获取到正常章节，进行渲染...") through the new logger. The chapters should still render, and the next chapter should still preload.